When a new-order push (type 4002) arrives and Bluetooth printing is enabled, the merchant app is supposed to print the order receipt automatically. If the app is in the background at that moment, the print service may not start on newer Android versions, so the receipt never prints. Receipts should print reliably whether the app is in the foreground or the background.

Right now PushHelper's message handler calls context.startService for PrintService whenever a 4002 push arrives and the "btprint" preference is "1". PrintService.onStartCommand reads the token, takes the order id from the intent, fetches the order info over HttpManager, and in its callback either queues the receipt or shows a toast. On Android O and later, a background app probably can't start a plain service, so the push leads to no print at all. The fix is to launch the service with ContextCompat.startForegroundService and to have PrintService call startForeground right away in onStartCommand. That call has to come before the token and network work, because the system expects it to happen soon after a foreground start.

I'll create a low-importance "print" notification channel, guarded by the Build.VERSION check since channels only exist on O and later. I'll post a simple NotificationCompat notification with a stock upload icon and the title 正在打印小票. In the request callback, both the success path (whether or not the response is OK) and onError should call stopForeground(true), so the notification goes away once the receipt is queued or the load fails. I'm not stopping the service itself; that lifecycle stays as it is. A test should check that a background 4002 push with btprint on produces the notification and a print, and that the notification is cleared after both a success and a network error.